When someone opens What's New (the ic11 tile) and leaves the list before it finishes loading, the load still completes. With no posts, it then tries to show the "There is no Information currently" alert on a screen that has already been destroyed. The splash screen has the same problem: it still builds the home and saves the salon config after being closed. Results that arrive after a screen is gone should be ignored.

As I understand it, Blog starts its post request when it is created, and the completion handler runs on the main thread. It then shows the "Information" alert whenever the list is empty, without checking whether the activity still exists. Showing a dialog on a destroyed window is at best a stray dialog and at worst a crash. SpaHome's delayed start likewise still inflates the home layout and writes preferences such as "hours" after the user has finished it. The fix I prefer is to have each completion path check that its activity is still alive before touching the UI or storing anything. Cancelling the request on destroy could still let a callback that is already queued through, so the check has to be there either way. Any loading dialog that gets dismissed on that path also needs care once the window is gone.

The Blog test creates the activity with empty posts and records the latest alert. It then destroys the activity, waits for the request, and idles the main looper. After that the latest alert must still be the same dialog. The splash test finishes SpaHome, settles past 2 s, and expects no home_layout and an empty "hours" preference.